The app's screen-size and city-name helpers sit in a class called `e` under the `com.nostra13.universalimageloader.b` package, with methods named `a`, `b` and `c`. This misleads readers into thinking the app's own code is library code. Call sites like the post list's floor label are hard to read. The helpers should live with the app's utilities and have descriptive names.

In PostListAdapter, the floor label is set by calling `com.nostra13.universalimageloader.b.e.a(activity, author.getCity())`. That method looks up the city name for a city code in the list read from assets/cities.txt, and returns "" for unknown codes. The class's own doc comment says it is not part of Universal Image Loader, yet it sits in that package, and its one-letter names (`a` is overloaded for fading an image in and for the city lookup) hide what each call does. I'll move the class into com.zentelix.liangma.util as DisplayUtils and give the methods clear names: fadeIn, getScreenWidth, getDensity and getCityName. The bodies stay unchanged.

Here, that means importing DisplayUtils and calling getCityName with the same arguments, so the label text doesn't change. Every other caller must be updated in the same step, because the old class stops existing. That covers ProfileActivity's uses of the width and density, the profile, follow and settings city lookups, and any uses of fadeIn or the city-list method, which still need a search. A test should check that getCityName returns the same names as before, including "" for an unknown code.